A bet-screen test says that a cart costing exactly the whole wallet is refused with "Insufficient wallet balance". It should not be: a player who spends exactly their balance must be able to place the cart. The test should check that this boundary case goes through.

At the end of this test the wallet holds 100. On the two-digit-panel screen I add ten pannas at 10 each, so the cart costs exactly 100. The test then presses submitCard and the confirm dialog's submitCardBtn. It expects the "Insufficient wallet balance" toast, no okCardBtn dialog, a wallet still at 100 and no placed bids. That treats an equal balance as too little. The right rule is that only a cart costing more than the balance is refused, and the app probably already applies it, so the test's expectation is the part that is wrong. I still need to confirm that the balance check is a strict greater-than and not greater-or-equal.

I will rewrite the ending to use the screen's submit() helper, which other cases probably use to run the confirm and success dialogs. I expect it to return "10", "100", "0", which is likely the bid count, the total and the balance left. The test should also check that the wallet is 0 and that the server holds 10 placed bids, and the comment needs updating to match. The single-panna bulk check just above already covers the over-budget side: 12 pannas at 10 cost 120 against a 100 wallet and are refused with "Cannot enter more points". With both checks, the boundary is pinned from either side.